The logged-in user's profile data sits in WeiboConfig fields whose names say something else: the nickname is in `lastToken`, the address in `userToken`, the introduction in `cacheDirPath`, and the gender in `unreadCount`. Anyone reading the profile code is misled. The fields should be named for what they hold, with no change in behaviour.

CenterActivity fills the `user` object from WeiboConfig when pollInterval is 1. The nickname comes from `lastToken`, the address from `userToken`, the introduction from `cacheDirPath`, and the sex from `unreadCount`. When pollInterval is 2, only the nickname is read, again from `lastToken`. Those names read like a token, a cache directory path and a counter, so the profile code is misleading. I'm renaming the fields in WeiboConfig to currentNickname, currentAddress, currentIntroduction and currentGender rather than adding new fields next to the old ones, because duplicates would only invite drift. While in WeiboConfig I'm also renaming the long fields holding user and twitter ids, and the list-fetched booleans.

Every writer and reader has to move together. That means SaveUserInfoTask and the back-key handler in UserInfoEditActivity, WeiboJsonParser's login caching, LoginTask, WeiboActivity's header, MenuActivity's session check, VisibilityItemClickListener and SessionTest's reset. Any leftover use of the old names probably fails to compile, which helps catch misses. A test should confirm that the edited nickname, gender, signature and location still reach CenterActivity's views and the saved "/user" cookie.